When I edit my card, the company name field does nothing. It starts empty instead of showing my current company. Whatever I type there never reaches the card preview, and it is never included when the card is saved. The other fields, such as name, position and service text, update live and are saved. Company should behave the same way: show the stored value when the editor opens, update the card as I type, and be saved with the rest of the card so the change persists.

Right now EditCardFragment fills mTvName, the service and demand texts and the position from mUserInfoBean in initData, but it never fills mTvCompany. Every field except company has a text watcher that builds a CardEvent with its own tag and posts it on EventBus. The class doc lists tags 1, 2, 3, 6, 7, 8 and 9, and the comment on onViewClicked admits that the company field posts only the background state and never its text. On the receiving side, NewEditCardActivity already has a case for tag 4 that writes bean.getCompany() into mCompanyName when identity is 2. Nothing posts tag 4, though. CardEvent has a getter for company but no setter. The save map does not include the company at all.

The fix is to follow the existing pattern rather than invent one. In initData I set mTvCompany from getCompanyName(). I add a watcher whose afterTextChanged posts a CardEvent with tag 4 and the text. I add setCompany to CardEvent. In the activity, case 4 keeps the value in mCompany, and the save puts it under "companyName". I update both doc comments to match. The company value is stored before the identity check, so the update map carries it even when the preview label is not shown.

One edge case: like mService, mCompany stays null unless a tag 4 event arrives, so a save with no edit puts null into the map. It is worth checking how upDataInfo handles that. Setting the text in initData may fire the watcher, which would post a tag 4 event with the starting value; that seems harmless. A test should check that typing into the company field posts tag 4 with the typed text, and that saving then sends that text as companyName.